The feed view model builds its comma-separated lists of followed author ids and category ids by calling `xi.m.r0`, an opaque helper whose name says nothing about what it does. The code should strip the trailing comma from these lists in plain, readable Kotlin, so the feed request's parameters are easy to check and the view model no longer depends on that helper.

In `FeedViewModel`, each follower id and each category from `ContentRecordMapper` is appended to a `StringBuilder` with a trailing comma. When the builder isn't empty, `m.r0(builder)` is applied before `toString()`. From context it probably trims the last character, which is the final comma. An empty builder is turned straight into a string. Nobody reading this can confirm what `r0` does without digging into it. The interceptor in the network layer is moving to named okhttp types in the same spirit.

I'll use the standard library's `dropLast(1)` on the builder. On a `CharSequence` it returns a subsequence without the last character, so `toString()` gives the joined list without its trailing comma. I'm keeping the `isNotEmpty()` guard and the empty branch as they are. `joinToString` would be cleaner, but it means reshaping the loops and their filters, and I want to keep this edit small. After this, the `xi.m` import has no other use here and can go. A test should pin down that two ids produce "a,b", a single id produces "a", and no ids produce an empty string, for both the follower list and the category list.